The homepage tests cover following and blocking another user, but nothing checks that reporting a user from their homepage works from start to finish. That flow runs from the "more" menu to the report screen: pick a reason, attach a screenshot, type a description and submit. We need an end-to-end test proving that the report reaching the server carries the right reporter and target, the chosen reason, the description text, and the exact bytes of the attached picture. Without it, a break in reason mapping, screenshot upload or request building could ship unnoticed.

Today the homepage test class opens another user's page and drives the more-icon popup for blacklist actions. The report entry in that same popup, mine_home_page_activity_more_icon_report, leads to ReportActivity, and no test touches that screen. The shared test base now gains helpers that build a small PNG in the cache directory and answer the system picker's result with chosen files. That gives me what I need to attach a real screenshot without a real gallery.

I plan to follow the path a user takes. I sign in as one user and open a second user's homepage. I tap the more icon, take the popup from shadowOf(app).latestPopupWindow, and tap report. Then I pick the nature entry at index 3 in report_activity_nature_selected_content, which I expect maps to REPORT_REASON_ADVERTISING; that mapping is what the test pins down. Next I tap the first screenshot slot's content view, feed a picture through pickPhotos, and check that the limit label reads "(1/3)" to confirm the screenshot was taken in. Last I set the description in the EditText and submit.

Uploading and sending run in the background, so I wait for the activity to finish, allowing a generous 20 seconds as the album tests do. I don't poll the server. Then I read the last entry of the stub server's report list, locking on server.state so I don't race its worker. The report must match on all of these:
- fromUid is the signed-in user
- toUid is the other user
- the reason is advertising
- the describe text is exact
- exactly one picture key is present, and server.fileBytes for that key equals the file's bytes

Comparing bytes checks the real upload, not merely that some key exists. single() catches a duplicate upload.

Two things probably still need a look. First, whether ProfileApi.area already records reports and whether fileBytes exists on the stub server; if not, those have to come too. Second, the imports: EditText, UserReportReason, ReportActivity and assertArrayEquals.